Sorting the lists by date gives a wrong order. The feed sends dates as DD/MM/YYYY, but the date sort in the lists screen, and the same sort in the "all lists" screen, assumes DDMMYYYY. Dates whose day and year should be rearranged come out as meaningless numbers, so "newest first" is not newest first. Both screens should order entries by true calendar date, newest first. The same screens also need to keep working with the reworked download-address holder and the renamed list-item and analytics methods that the rest of the app now uses.

Today `DateComparator.compareDate` takes the genre field, which holds the "data" value from the JSON. It cuts that string at fixed positions, putting substring(4, 8), then substring(2, 4), then substring(0, 2) together to turn DDMMYYYY into YYYYMMDD. Only after that does it call `stripSlashes` and `Integer.parseInt`. With a value like "25/12/2017" the slashes are still there when the substrings are taken. So the cut lands on "2/20", "/1" and "25". Once the slashes are stripped, that leaves a number that has nothing to do with the calendar. The sort still runs, but the order is wrong.

The fix is to strip first and slice second. `data1` and `data2` should be `stripSlashes(lhs.getGenre())` and `stripSlashes(rhs.getGenre())`. Once the slashes are gone the string really is DDMMYYYY, so the existing substring arithmetic is correct, and parseInt can take the rearranged string directly. I'd rather fix the ordering than add a date parser. The slicing logic is already right for the format it expects, and keeping the change small means the item-count comparators and the rest of the sort code stay as they are. `FragmentoTodas` has the same comparator with the same bug, so it gets the identical fix.

Some edge cases remain. A value that is still shorter than 8 characters after stripping will throw in substring, and anything that is not digits throws in parseInt. Both were true before and stay true. Dates that arrive without slashes should still work, as long as `stripSlashes` leaves them untouched, which I should confirm. A null date probably fails inside `stripSlashes`, and I'll check how it handles that.

The rest of these files has to follow changes elsewhere in the app. The download address now comes from `Constants.firstDecoded` here and `Constants.secondDecoded` in `FragmentoTodas`, instead of `RemoteUrls`. The `Movie` setters are now `setUri`, `setImage` and `setRuntime`. The adapters and other readers of these fields need the matching getters; `ListasAdapter` already reads `getUri`. The analytics calls move to the new names on `ListasIPTV`, such as `trackScreen`. A unit test of the comparator should pin down three things. "25/12/2017" must sort before "01/12/2017". "01/02/2018" must sort before "25/12/2017", which checks that year outranks day. Equal dates must compare as 0.